In the unstarted-task list, any failed request, or an empty page while paging further, blanks the whole list into the empty state. Loaded items stay hidden behind it and load-more never settles. Earlier pages should stay visible, and the footer should show a failure or "no more data".

Right now the `onFail` callback of `requestFlexibleUnStartTask` calls `unStartListLayout.showEmpty()` on every failure. It never finishes the refresh or load-more, so the spinner is left running. In `onSuccess`, a null content, null data or zero-size page takes the same empty-state path whatever the `pageNo`. So reaching the end while paging hides the items already loaded. Because `pageNo` was already advanced before the request, it also leaves the counter pointing at a page that never arrived.

I'll branch on `pageNo == 1`. On the first page, a failure finishes the refresh. It shows the empty view only if the adapter is null or its data is empty, so a failed pull-to-refresh keeps stale items on screen. On later pages, a failure decrements `pageNo` and calls `finishLoadMore`, so a retry asks for the same page again. An empty later page also decrements `pageNo` and calls `finishLoadMoreWithNoMoreData`. Tests should cover a failure on page 1 with and without existing data, a failure on page 2 keeping the list and rolling back `pageNo`, and an empty page 2 ending load-more without showing the empty state.